The real-time screens pass activity request and result codes as bare numbers, such as 1013 and 20004, repeated across several activities. Both ends of each handshake have to agree on these values by hand. The codes should be named and defined in one shared place, so callers and the screens they open cannot drift apart.

In RealTimeSettingListActivity, settingRealTimeHiddenSuccess calls setResult(20004) before finish, so the caller learns that the visible parameters changed. RealTimeDetailActivity and RealTimeInfoActivity start their child screens with request 1013 and check for resultCode 20004 in onActivityResult. The detail screen also passes 20004 back up to its own caller. RealTimeEditInfoActivity sets 20004 on save and on reset. The focus flow uses 20003, and UserCommonEditActivity uses 100. Each check only works because the same literal is typed at both ends. A typo would fail silently: the refresh would just never happen.

I'll move these values into shared constant classes, one for request codes and one for result codes, and have every sender and receiver reference them. The numeric values must stay exactly as they are so behaviour doesn't change. I need to cover every use, including the screens I'm not editing here, so I'll search for any remaining 1013 or 20004 literals. The comments that name the numbers should name the constants instead. A check should confirm that the hidden-setting save still refreshes the detail screen and the info tabs.